In the conversation list, image rows can show the wrong placeholder or scaling. The options one row type sets for its image appear to carry over to loads made by other row types on the same screen. Each row should use only its own placeholder and crop, whatever rows were bound before it.

Right now the image-text holder calls Glide.with(itemView.context).setDefaultRequestOptions(...) with its own placeholder (R.mipmap.placeholder_69v38) and centerCrop before loading imageUrl. The one-action, image and GIF holders do the same with their own placeholders. setDefaultRequestOptions changes the defaults of the RequestManager, not just this one request. Holders that share a context probably share that manager, so whichever holder bound last decides the defaults for the others. That includes the empty-URL branch here, which loads the placeholder with no options of its own. Hoisting one common setting to screen level would not work, because the placeholders differ by row type.

So I will keep the options on each request: load(...) first, then apply(RequestOptions()...), and leave the crossFade transition and the target view as they are. I will do the same in the other holders; the GIF one applies its options after asGif().load(). The empty-URL branch will probably now get the manager's untouched defaults, which is worth a quick look. A test should bind rows of different types in a mixed order and check that each image view gets its own placeholder and centre crop.